In the Sequel port configuration window, hovering over labels does not trigger the mouse behaviour that buttons already get, such as status-bar updates. Labels should respond the same way. Separately, the status-bar timer logic can crash with a null message and should not.

Right now setMouseListenerOnContainer walks the component tree depth-first. It attaches the listener to each AbstractButton and recurses into any other Container. A JLabel is a Container, since it extends JComponent, so the walk only descends into it. It never gets the listener, and it has no children to receive it either. I want labels treated like buttons: the listener goes on the label itself, and its children are skipped. That means widening the leaf test, and it has to stay ahead of the Container branch. I'll update the doc comment to match, and it should still note that components added later are not covered.

In the status-bar code, message.trim() runs whenever statusBarText is empty. If a null message reaches this path, probably from a label or listener that has no text, it throws. A null guard makes null behave like a blank message, so the flow falls through to the existing empty-state branch. Tests should check that a JLabel inside a nested panel receives the listener, and that a null message with empty status text does not throw.